ChatsFragment and neighbouring classes are full of explicit casts that do nothing. Examples are casting getBinding() to FragmentChatslistBinding inside a fragment already typed on that binding, and casting arguments to Object before String.valueOf. The casts add noise, hide the real types and make the code harder to read and review. They should go, and behaviour must stay exactly the same.

ChatsFragment extends BaseBindingFragment typed on FragmentChatslistBinding. Where getBinding() returns the type parameter, probably the case given the generic base, casting it back to FragmentChatslistBinding tells the compiler nothing new. The same holds for waitingNetworkIcon and root. The (Object) cast on CollectionsKt.first inside String.valueOf is also pointless: the result is already an Object, so valueOf(Object) is chosen either way and the chip text "#" plus the first tag comes out the same. I keep the (String) cast in the close listener, because onTagRemoveClick probably needs a String and first on a raw Iterable gives back Object. I also keep the (Iterable) casts for now, since removing them could change which overload or generic inference applies.

The same pattern runs through the other classes. In ChatMemberAdapter, holder.getBinding() and holder.getItem() come from a holder typed on ChatMember and ItemUserChatMemberBinding. The appBarConfig, firstOrNull, lines.next() and items.get(index) casts are either redundant or to the same type. Before I drop a cast I check that the source expression is really declared with the target type, since anything wider would not compile. Nothing at runtime should change, so a successful compile plus the existing UI behaviour are the check. A test could pin the tag chip text as "#" followed by the first tag.